The tutorial's guided tour stops too early. After the first infantry are trained it never offers the speed-up, so the footmen stay in training. After the exploration march it does not continue through the march list, a depot upgrade with its speed-up, the resource screen, the hero screen and the job screen. It also never ends with the first job's reward. A new city should already have its depot on plot 8 so the tour has one to upgrade. The whole chain should run in order and finish back on the city screen with no guide left open. The end-to-end guide test should pin this down.

Right now the guide test stops being strict as soon as the training is issued. It accepts either the barracks guide saying "步兵已在兵营操练。" or any BuildGuider activity, then moves straight on to the college. Nothing guides the player to speed up the training, so the five footmen stay in the training queue. That is why the test asserts 295 footmen in the garrison: the 300 a city starts with, less the 5 sent exploring, with the trained 5 not yet counted. After the exploration march the test only checks for the city screen, that no guide is left showing, and that the college and tech guiders are gone. Everything the tour should still cover afterwards is untested.

I want the test to follow the full designed sequence, one step at a time, through the same press helper. After training, the barracks guide should offer "操练需要时间，加速可以即刻练成。" and then "步兵正在操练，点击加速。". The speed-up window (12) should follow, then the closing line that points to research. Once the speed-up is done, the training entry for type 0 should be gone or have an endTime of 0. The garrison should then hold 300: the 300 start plus the 5 trained, less the 5 exploring. I'm stating that arithmetic in a comment so the changed number reads as intended and not as a loosened check.

After the march there is more to cover. The march list (20) is closed. Then comes the depot: its upgrade (11), its speed-up (12) and the completion message. The resource screen (22) and hero screen (23) are each closed. Last is the job screen (3) and its first job (21), then back to the list and the list closed. For the depot I'll wait until the queue records an upgrade for Tracker.harbourId with a server-given id. Then I'll wait for that node to reach level 2, because the level change may arrive a tick after the dialog. I'm adding a small depotUpgrade helper that looks up the BUILDING upgrade for that id, mirroring the existing tech lookup.

The depot has to exist before the tour reaches it. Building one through BuildActivity inside the guide test would be wrong, because the tour is meant to take a player from a fresh account. So the starting city should already hold the depot on plot 8 under the tracked harbour id. That has knock-on effects. PlotsJobTest should tap plot 8 and expect the upgrade screen for Tracker.harbourId. UpgradeRefusedJobTest should take the existing depot session as already started, with no wait. TasksJobTest can no longer build on plot 8, so its sample build moves to a market on plot 10 (kind 8). The server side and the city setup probably need matching changes, and I still have to check those.

The last guide's save should bring up the reward dialog for the job its reply names. For the account's first job the intent's jobID should be 1. The dialog's visible texts should include "500", "1000" and "X1". I'm collecting those with StartDriver.texts so that a failure prints the actual list. Pressing btn_ok should land on the city screen.

The closing assertions should also cover the two new guiders: DepotUpGuider.instance and JobSystemGuider.instance must be null, along with the college and tech guiders, and the guide map must be empty or nothing showing. That catches a guider that leaks its static instance after the tour ends. The BuildGuider import is no longer needed and goes, while Arrays, Tracker and the new guider classes come in.